The month-over-month comparison in the spending-by-limit screen keeps its difference in a variable called bigDay, and that name is misleading. The value is the current filter's category total minus the total for the same category one month earlier. It is not a day and has nothing to do with "big". The same name appears in both the arrow code and the number code, and a redundant cast sits next to it. Please make both places read as what they are, a difference between two totals, so future edits to the thresholds are less error-prone. Behaviour must not change.

Right now the arrow block and the text block each compute bigDay as (Double)wyd1mak - wyd2mak. Here wyd1mak comes from database.wbmK(filtr, kategoria) and wyd2mak from database.porownajPoprzedniK(filtrwx, datafp, kategoria). The result is compared against ±0.01 to pick wup, tflat or wdown, or to pick the wydatki, tekst2 or dochody colour. The comments already describe it as the current total minus the previous month's total, so the name is the only thing that misleads. I'm renaming it to roznica, matching the Polish naming the file already uses, and doing it in both blocks at once. The comment warns that the two views must stay in step, and having one name in each place keeps them visibly parallel. The (Double) cast on wyd1mak does nothing because it is already a Double, so I'm dropping it.

I'm not pulling the subtraction into a shared helper. That would help the duplication, but it is a bigger change than a rename, and each block already fetches its own pair of values. The thresholds, the branch order, the negation in the drop branch (roznica * -1), and the format and colour calls all stay exactly as they are. One edge case remains: if either query returns null, the unboxing subtraction throws. It did that before and still does, and removing the cast doesn't change it. That is worth a separate look, not something to fix here.

A rename inside method bodies needs no other edits. I'll check that no other local named roznica already exists in those scopes, which would cause a shadowing or redeclaration error. A test should pin down the current output. A difference of 20.50 gives the up arrow and 20.50 in the wydatki colour. A difference within ±0.01 gives flat with tekst2. A difference of −15.25 gives the down arrow and 15.25 in the dochody colour.